The 802.1Q FDB topology code reads dot1qVlanFdbId as a signed integer, but the MIB defines it as Unsigned32. So a populated VLAN row can be mishandled, and a MAC may never be placed on its port. The FDB id should be read as the unsigned value it is, in both topology stages. A VLAN row with no FDB id should still be skipped without ending the search.

Today both stages cast the raw value of dot1qVlanFdbId to NWInteger. Stage 1 then compares `getInt()` against `(int) id`, which narrows the id it is looking for. Stage 2 also calls `getInt()`, both when it picks the FDB id for a VLAN and when it builds the dot1qTpFdbPort index from the FDB id plus the MAC bytes. Because the column is Unsigned32, the raw value is probably an unsigned type, so that cast fails on any populated row. The existing test in NMStage2Dot1QFdbTopologyTest never reaches that path. It has only a row with a null value and asserts that no MAC is found, so it proves the null row is skipped but not that the search then succeeds.

I will cast to NWUInt in each place that reads the column. Stage 1 will compare `getLong()` directly against `id`, and the FDB index OID will be built from `getLong()`. In the VLAN lookup, fdbId is still an Integer, so the cast to int there still needs a look. The null check on the raw value stays, so empty rows are still skipped. The test should add a second row, "0.2", with FDB id "5" after the empty one. It should then assert that the MAC ends up on the port whose base port 3 maps to ifIndex 7, which pins down both the skip and the unsigned read.